The YouTube-open click listener still reaches its host fragment through opaque short accessors: W(), x(...), s(). Those accessors are being retired now that the dialogs extend the standard AppCompat dialog fragment. The listener has to use the standard framework calls so it keeps compiling and behaving the same.

When clicked, the listener builds a VIEW intent for the current exercise's description URL. It starts that intent from the host activity with request code 1313. If no app can handle the intent, ActivityNotFoundException is caught and a long snackbar is shown on the fragment's contentView, using the unable_to_open_youtube string with a black background. The fragment's host is moving off the odd h.b.c.r base onto AppCompatDialogFragment. So W(), x() and s() go away, and this listener would break with them.

The mapping is direct. W() becomes requireActivity(), x(id) becomes getString(id), and s() becomes getResources(). This matches what WorkoutFragment and WeightLogDialog use. I'm keeping the logic, request code and catch path exactly as they are. A test should check two things. First, a missing handler still produces the snackbar with the right text and background. Second, the intent is still started with request code 1313. Other callers of the old accessors probably need the same treatment.